The free-course experience screen is written against single-letter names for ImmersionBar, RxJava and EventBus calls: `ImmersionBar.a`, `.b(Schedulers.b())`, `EventBus.a().c(...)`. The code is hard to read and does not line up with those libraries' documented APIs. Its view-setup and user-info-error overrides also no longer match the names the surrounding screens now use. This screen should use the libraries' normal public API names and the shared hook names. The behaviour must stay the same: the status bar is set up on open, the push and VIP requests run in the background with results on the main thread, and the "进入书桌" event is posted before the screen closes.

Today this activity sets up its immersion bar with `ImmersionBar.a(this)` followed by `a()`. It chains each network call through `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(observer)` and broadcasts with `EventBus.a().c("进入书桌")`. From the names alone it is unclear which call subscribes and which sets the thread. The intent can only be read from context: `pushFreeAlbum` and `addVip` should run off the main thread, deliver their results on it, and then post the desk event. I want each call to say what it does: `ImmersionBar.with`/`init`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `EventBus.getDefault().post`.

The override names need to change as well. Sibling screens such as the first free-course page, the subject page and the learn calendar page are moving their view-setup hook to `bindView`. The experience page is also moving its user-info failure callback to `onUserInfoFailed`. Probably `YLBaseActivity` and the user-info view interface declare those names now. If so, keeping `initViews` and `onError` here would break the `@Override` annotations, or leave methods that are never called. I still need to confirm the base class and interface declarations before relying on that.

I could leave the single-letter calls and add a comment beside each one. That would not fix the mismatch with the published library signatures, and it would leave this file inconsistent with its siblings. I could also extract a shared helper for the `addVip` chain. That would change structure in a change that should only rename. I am keeping the code shape as it is and renaming in place.

Order matters in both `addVip` success paths, and the renames must not disturb it. In the first path, `DeskFragment.vipActive = true` has to be set before the event is posted, so subscribers already see it as true. Then `finish()` runs. In the second path, `DeskVipActivity.start` runs first, then the same string event is posted, then the screen finishes. The empty `onSubscribe` bodies and the empty `onUserInfoFailed` body stay empty. The binding assignment and `readIntent()` stay after the immersion bar setup, as they are now. Other files still calling the old names, such as release paths that tear down the immersion bar or unregister from EventBus, need the same treatment; I will search the project for them.

A test should pin the observable contract. Opening the screen initialises the immersion bar and binds the activity. A successful `pushFreeAlbum` followed by a successful `addVip` posts exactly "进入书桌" and finishes the activity. On the desk path, `DeskFragment.vipActive` is already true when a subscriber receives that event. On the other path, `DeskVipActivity` is started before the event is posted. I would also check that the requests are subscribed on a background scheduler and observed on the main thread, using test schedulers.